The upgrade dialog is out of step with the rest of the app. The shared display helpers for colours, bounded drawables and dp conversion now live on one display-utilities object, and other screens already use them there. The dialog still uses the older top-level helpers, and it still shows toasts and stores the "don't remind me" version in the older way. It should match the rest of the codebase and keep working exactly as before: it highlights items, shows extra icons with proper bounds, shows an error toast when an update fails, and remembers the dismissed version.

Right now the dialog's question holder colours its title with the top-level `getColor` and reads `isHighlighted` as a property. It puts the extra icon on `extrasTitle` through the top-level `getDrawable`. On update failure, both in the else branch and in the catch, it shows a toast built from `ResourceCompat.getString(R.string.update_error)`. When the user picks "不再提示", it writes `availableVersion` with `PrefsHelper.putInt` under "key_min_version". The sibling `QuestionItemViewHolder` is moving to `DisplayUtils.dpToPx`, `getBoundedDrawable` and `getColor`, and `CollapsingTitleView` now calls `DisplayUtils.dpToPx`. So the dialog has to move to the same place, or it is left on helpers that are going away.

I'll import `getColor` and `getBoundedDrawable` from `DisplayUtils`. I'll call `isHighlighted()` as a function, which is probably how the highlight state is now exposed to holders. For the icon, the bounded variant matters. `setCompoundDrawables` draws nothing useful unless the drawable already has bounds, so a plain drawable lookup would not do here. The toasts become `ToastUtils.show(R.string.update_error)`, with the same message and no manual string lookup. For the preference, I'll use `putString`, because `availableVersion` is probably not an int any more. I still need to check that whatever reads "key_min_version" reads a string too. Otherwise, users who already dismissed an upgrade could hit a type mismatch against a value stored earlier as an int.

Since `QuestionItemViewHolder` is becoming open with an open `bind`, I should check which base this holder's `override fun bind` relies on. The unchanged comment says bind has to reset the state of a previous item, so the visibility handling stays as it is. A test should check three things. A highlighted item gets a white title and others get gray666. The extra icon has non-empty bounds. Choosing "不再提示" stores the version as a string that the reading code can load back.